The lifecycle tracking tests reset singletons before each test, including a private static field inside the third-party IronSource ad quality SDK. That ties the whole test class to the SDK's internal layout: if the field is missing or renamed, every test errors in setup. The tests should reset only what the project itself owns.

Right now setUp calls a helper, resetSingletons, that loops over LifecycleRegistry and IronSourceAdQuality and uses reflection to null out a static field named "instance" on each. The LifecycleRegistry reset is needed because Robolectric keeps static state between tests, so the registry would otherwise carry events from one test into the next. The IronSourceAdQuality reset is the fragile part. It depends on a private detail of a class we don't control. A NoSuchFieldException from getDeclaredField fails setUp before any test logic runs, and clearing an SDK's internal state behind its back could also leave it in an unexpected state.

I'll drop the SDK class from the reset, inline the single reflective reset of LifecycleRegistry.instance into setUp, keep the comment explaining why, and remove the now-unused IronSourceAdQuality import. Whether other tests still call resetSingletons needs a quick look, since the helper is package-visible. The tests should still show that each run starts with an empty registry before AppLauncher.start() and initIronSource.